Our custom views (the animated title, the delete button, the image button and the checkbox) each resolve their colours through a small in-house theme helper. This duplicates what the AndroidX support library already provides and adds a dependency we have to maintain. We want these views to resolve colour resources the standard way, with the same colours on screen, so the helper can eventually go away.

Today Title keeps a final `ColorResolver colors` field, built from `getContext()` in the constructor before `buildPaths()` runs. It calls `colors.getColor(...)` for `R.color.TitleColor` in `buildPaths()` and for `R.color.TitleShadowColor` in the shadow layer. Delete_Button and my_CheckBox follow the same pattern, and mImage uses a differently named `resolveColor`. The helper is probably only a wrapper around resource lookup. `ContextCompat.getColor(context, id)` is already the standard way to do that and handles API differences, so I'll use it directly. I'm not writing yet another wrapper.

For the smallest possible change, I keep the field name and its position in each class, retype it as `Context`, and assign `getContext()`. Every call site then becomes `ContextCompat.getColor(colors, R.color.X)`, or `ContextCompat.getColor(colorResolver, R.color.X)` in Delete_Button and mImage. That keeps the edit mechanical and avoids any change to when the field is set: it is still assigned before `buildPaths()` in the constructor. Renaming the field would be cleaner but touches more lines, and since it is public, other code may read it. That still needs a check. Once no class uses `ColorResolver` any more, I should search for other callers before deleting the class. A quick test should confirm that the title's stroke and shadow colours match the resources, in both light and dark themes if there are overrides.